Several API response models, including the topic hub spotlight response and its nested Person, carry key annotations of an unclear kind that the app's JSON parsing probably does not honour. As a result, snake_case keys such as cover_url, episode_count and avatar_url likely never reach their camelCase properties and arrive null. Every documented key should fill its matching property when a response is parsed.

Right now GetTopicHubSpotlightsResponse and its nested Person tag each constructor property with @JsonKey from a package named unnamed. It is unclear what that annotation is or what reads it. The converter behind these responses is probably Gson, which only looks at its own SerializedName. If that holds, Gson falls back to the Kotlin property names, so creatorName, episodeCount, items (which is fed by "episodes"), peopleId and avatarUrl all come back null. Fields whose JSON key already equals the property name, such as id, title and type, would still parse, and that would hide the bug. The other response models use the same annotation, and GetUserPlayListResponse uses a JsonName variant, so this is a project-wide swap and not a one-off.

I will replace each annotation with @SerializedName and keep the exact key strings. In Kotlin a plain @SerializedName on a constructor val should land on the backing field, because the annotation only targets fields and methods. The explicit @field: form used elsewhere is equivalent, and I will not churn it. Nothing else in the class needs to move, including the Playlist and Serializable contracts. The key edge case is a JSON body with no id, since id is a non-null Int. A test should parse sample snake_case JSON and assert that coverUrl, episodeCount, items, creatorName, and Person's peopleId and avatarUrl are filled. It should also check that a missing optional key stays null.